Some local variable names in the camera view fragment are misleading or meaningless. The matrix that rotates the snapshot bitmap is called `cartoonMatrix`, and the fade-out animation in the label runnable is called `alphaAnimation1`. The parameter `castContex` in the cast controller is also misspelled. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

When the camera's rotate setting is not "no", `CameraViewFragment` rotates the snapshot bitmap by -90 to match the player view, using a `Matrix` named `cartoonMatrix`. The name has nothing to do with its purpose, so I am renaming it `rotationMatrix`. In the runnable that hides the label, a second `AlphaAnimation` going from 1f to 0f is called `alphaAnimation1`. The only reason for that name is to avoid clashing with the outer `alphaAnimation`, so `fadeOutAnimation` describes it better. I am leaving the bitmap logic, the 1000 ms durations and the `labelShown` handling exactly as they are.

Both names are local, so nothing outside these blocks refers to them. The lambda only needs its new name to stay different from the outer `alphaAnimation`, and it is. In `ChromeCastControllerImpl`, `setupCastListener` takes `castContex`. I am correcting it to `castContext` in the signature, in the null check, and in the `addSessionManagerListener` call. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing tests are enough.